The agent config's app start field and its accessors are named with a microsecond "sample start" label, but the value stored there is the app's start time from System.currentTimeMillis(), which is in milliseconds. The naming should say what the value actually is and its unit, so readers don't misuse it.

Today AgentConfig keeps sampleStartUs behind getSampleStartUs and setSampleStartUs. The only writer I know of sets it from System.currentTimeMillis() where the app start is recorded. The readers in AppStaticUtils check that it is greater than 0 before measuring, and subtract it from the current millis to get the first-run interval and the cold-start end value. So it holds an app start timestamp in milliseconds, and the "Us" suffix is wrong about the unit. Renaming the field, getter and setter to appStartMs fixes that without changing any arithmetic or conditions.

I am deliberately keeping this to the one field. sampleEndUs and sampleIntervalUs also get millisecond differences, so their suffixes probably deserve a separate look, but that is not part of this rename. Every caller of the old accessors has to switch: the greater-than-0 checks and both subtractions in AppStaticUtils, plus the setter call. A test should pin down that the setter and getter round-trip the value. It should also check three things in the first-run path: an interval of current millis minus the start, 0 when AgentConfig.ready is set, and no measurement when the start is 0 or less.